On the radio station detail screen, the image loader cannot drive the play/pause toggle: it refers to a play button the detail layout does not have, and it imports the logger from a package where it probably no longer lives. The toggle should show the loading, pause or play icon and spin while loading.

When the loader runs for a RadioDetailFragment, it sets one of three icons from DrawableResources based on state. It uses icon_loading_playbtn when playStatus is 2, ic_pause when isPlaying, and ic_play otherwise. It then attaches a RotateAnimation from 0 to 360 degrees only in the loading state. The problem is that all of this goes through f.binding.playButton. RadioDetailBinding, the detail screen's binding, has no such field. Its toggle is btnToggle, an ImageFilterButton. playButton belongs to RadioStationsBinding, the list screen's play bar. So the detail branch targets a view that does not exist on that binding. I will point the three icon calls and the local playButton view at btnToggle. I prefer this to renaming the field in the binding, because the binding names should keep following the layout ids.

The Logger2 import should point to util instead of logging. I still need to confirm that this is where Logger2 lives. A test should cover a detail fragment with playStatus 2 and check that btnToggle gets the loading icon and a rotation. It should also check that a playing state gives ic_pause and any other state gives ic_play.